The generated GraphQL response adapters, including the one for the paginated earnings transfers query, are written against types and calls with unclear short names such as a_2, v_2, f_2, H1, I0 and o(). The same operation is even spelled differently from one adapter to the next. That makes them hard to read, review or debug. They should use the Apollo runtime's public adapter, reader and writer API under its real names, with no change to parsing or serialization behaviour, so the adapters across modules are consistent and understandable.

Today `PaginatedTransfersQuery_ResponseAdapter` holds two adapter objects. `Data` loops on `reader.H1(RESPONSE_NAMES)`, reads index 0 into `_paginatedTransfers` through `b_2.c(PaginatedTransfers, true)`, and breaks on anything else. The `PaginatedTransfers` adapter reads only `__typename` through `b_2.a`, fails with "__typename was not found" if it is absent, and then calls `reader.o()`. It then hands the same reader to `EarningsPagePaginatedTransfersImpl_ResponseAdapter.EarningsPagePaginatedTransfers.fromJson`. The writers call `writer.I0(name)` and then the matching adapter. The logic is sound. The names are the problem: nothing in `a_2`, `v_2`, `f_2` or `g_2` tells a reader they are the adapter interface, the custom scalar registry, the JSON reader and the JSON writer.

The lack of meaning is clearest across modules. In the earnings and authentication adapters the name-selection call is `H1` and the name write is `I0`. In the prolist adapter the same operations are `w1` and `H0`, under `P2`/`T2` packages instead of `F3`/`J3`. The comments there even have to say "until w1 returns a value other than 0". The fix is to name things by what they are. That means `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `selectName`, `name`, `rewind`, and the `obj` extension, all from `com.apollographql.apollo3.api`.

I could add typealiases over the short names and leave call sites alone. That would only hide the problem, and the method names like `H1` would still be opaque. I could also hand-write fresh adapters, but that risks changing behaviour. A mechanical one-to-one substitution keeps every control-flow decision in place. `b_2.c(X, true)` becomes `X.obj(true)` with the same `true` argument. `b_2.a` becomes `StringAdapter`. `o()` becomes `rewind()`. The `when`/`break@loop` structure, the `@Throws` annotations and the error messages stay exactly as they are. I leave `Bd.s` and `s.e("__typename")` for building `RESPONSE_NAMES` untouched here. Their meaning is unclear too, but renaming them is a separate concern.

The main edge case is the rewind. The `PaginatedTransfers` adapter reads `__typename`, rewinds, and lets the fragment adapter read the whole object again. That probably only works because the object is wrapped with the `true` flag on `obj`, which I take to mean a buffered reader. Dropping or flipping that flag during the rename would break the second pass, so it must carry over exactly. The ordering also matters: the null check on `_typename` happens before `rewind()`, and the fragment read comes after it. A JSON null for `paginatedTransfers` is still not accepted, because there is no nullable wrapper. I keep it that way.

This is not a one-file job. Every generated adapter built on these short names needs the same substitution, including `LoginWithGoogleMutation_ResponseAdapter`, `LoginWithFacebookMutation_ResponseAdapter` and `ProListDynamicFeedbackQuery_ResponseAdapter`. The fragment adapters they delegate to, such as `EarningsPagePaginatedTransfersImpl_ResponseAdapter`, probably need it too, or the types stop lining up. I still need to check that the build actually depends on the apollo3 api artifact, so the new imports resolve.

A test should pin down behaviour rather than names. Feeding a `paginatedTransfers` object through `Data.fromJson` should yield the typename and the fragment fields. That should also hold when `__typename` appears after other fields, which exercises the rewind. Omitting `__typename` should throw with "__typename was not found". `toJson` should emit the "paginatedTransfers" key and then "__typename" followed by the fragment fields in the same object. A round trip through `toJson` and back through `fromJson` should produce an equal value.